Two spots in MainActivity are written in a roundabout way that hides their intent. The back-navigation flag is reset by negating itself instead of being cleared, and the contact-pick handler does a null check that the type check already covers. Both should state their intent plainly, without changing behaviour.

In the back-stack change handler, `mGoBack = !mGoBack` sits inside `if (mGoBack)`, so it always sets the flag to false. It only reads like a toggle. The comment says a flagged change is consumed once, so assigning false directly states that and survives any later edit to the surrounding condition. In the contact-picked path, `fragment != null && fragment instanceof CouponViewFragment` is redundant, because `instanceof` is already false for null. Dropping the null test keeps the behaviour: a missing or differently typed fragment under the `CouponViewFragment` tag still skips `onContactPickedUp`.

Neither edit should change observable behaviour, so nothing else needs to change to match. A test could check that after a flagged back navigation `mGoBack` ends up false. It could also check that a contact result arriving when no coupon view is registered under the tag is ignored without throwing.